The feed mapper crashes when a timer or prerequisite event arrives from the feed without a priority. A switch on a null string throws NullPointerException. A missing priority should be treated like any other unrecognised value and map to LOW, so one incomplete item doesn't break mapping the whole feed.

Both mapping paths, one for timers and one for prerequisite events, switch directly on the DTO's getPriority(). The comments already say that any text other than the exact lower-case "high", "medium" or "low" falls through to LOW. A Java switch on a String calls hashCode on the value, though, so a null priority throws before the default branch is ever reached. The stated fallback holds for odd text but not for an absent field, and a feed item with no priority is probably realistic.

The smallest fix that keeps the existing case labels and comments intact is to switch on an empty string whenever the priority is null. The empty string matches no case and lands in the same fallback as "urgent" or "HIGH". I could instead add a separate null check that assigns LOW before the switch, but that would duplicate the fallback assignment. Substituting the empty string keeps the fallback in a single place for each switch.

Both switches need the guard, because they read priority the same way. A test should feed a timer and a prerequisite event with a null priority and expect LOW without an exception. It should also confirm that "high", "medium", "HIGH" and "urgent" still map as before.